The view binding classes in the UI module, ViewGuidelinePointItemBinding among them, implement an interface named a_2 and look up children through b_2.a, both from an unclear k1 package. These names say nothing about their purpose, and they tie the bindings to an odd dependency rather than the standard AndroidX view binding library. The bindings should be built on the AndroidX view binding API. Binding behaviour must stay exactly as it is.

Today ViewGuidelinePointItemBinding implements k1.a_2. Its bind method fetches descriptionTextView, nameTextView, pointsTextView and seeAchievementsTextView one after another through b_2.a(rootView, id). The first null result breaks out of the missingId block, and that id is the one reported. The names a_2 and b_2 are unclear and give no hint of what they do. Going by their use, a_2 is probably the binding contract and b_2.a is probably a child lookup by id. These are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will use those directly.

I could have kept the k1 types and only renamed or wrapped them. That would leave an extra layer that does nothing except pass calls through. Using the library types means the class declaration becomes "implements ViewBinding" and each lookup becomes a direct call. The rootView field, the casts and the check order are left as they are. So the order stays description, name, points, seeAchievements, and only the first missing id is named. The casts still only check the TextView type, so swapped ids still bind without error. I am not changing that here.

The same swap has to happen in every other binding that imports k1.a_2 or k1.b_2. That includes ViewGreyIconWithDescriptionBinding, ViewExchangePointsCardBinding, ViewCreationMonthContentBinding, ViewRewardPurchaseCodeContentBinding, ViewDateEditextBinding and ViewFilterOrPreferenceContentBinding. I also need to check that the AndroidX view binding artifact is a dependency of the module, and whether anything still uses k1 afterwards.

A test should inflate the layout and confirm that all four fields bind. It should also remove one child and confirm the error names the first missing id in the same order as before.